When the theme screen is recreated while the user is on the local tab (1003) and the device is offline, for example after a dark-mode switch or a process restore, it should come back on that same local tab. The user should not be moved off the content they were looking at.

In Theme's restore path, the saved "cur_main_tab" value is read back into newTab. The fallbackTab value is left as it is. Another part of the startup logic probably looks at fallbackTab when there is no network, and uses it to choose a tab that does not need online data. Because fallbackTab is not set from the restored state, an offline recreate probably ends up on a different tab, even though the user saved the local one.

The narrowest fix is to set fallbackTab to 1003 in the restore branch when the restored newTab is 1003. I don't want to change the general offline fallback rules for other tabs here. The test should prime the user instructions and launch the activity. It should switch to tab 1003, remove the active network, and then recreate. After that it should assert two things: newTab is still 1003, and the fragment tagged "103" is not hidden. That checks both the state value and what the user actually sees.